The trademark-change screen and its sibling registration screens still cast the first focus entry of a PCsyVideo to PCsyVideoCell before reading its video URL. Now that the focus list is typed, that cast is redundant. Clean it up with no change in behaviour.

In the click handler of RegShangbiaoBiangeng, the code checks that pvideo.getFocus() is neither null nor empty. It then takes element 0, casts it to PCsyVideoCell, reads getVIDEO_URL() and passes the result to playVideo. The cast is the only reason the PCsyVideoCell import is there. If getFocus() now returns a list typed to PCsyVideoCell, which the parallel edits in RegShangbiaoOnlineApply and RegShangbiaoChange suggest, the cast does nothing. So I drop it and the import together. I keep the null and empty guard and the first-entry-only behaviour exactly as they are.

I should confirm that getFocus() in PCsyVideo really declares the element type. If it returns a raw list, removing the cast will not compile. The same cleanup applies to the sibling activities. A test should pin down three things: the first focus entry's URL reaches playVideo, and a null or empty focus list plays nothing.